MainActivity has accumulated IDE and lint warnings that make it harder to read and review. These include fully qualified class names where a short name would do, unexplained literals like a bare `0` flag and a raw SDK number `26`, and redundant `String.valueOf` calls. There is also a null check that can never fail, a throwaway local used once, and a vaguely named `PendingIntent` variable. I want the file cleaned up so these warnings go away and intent is clearer. Runtime behaviour must stay exactly the same: app-launch fallbacks, cookie handling, file downloads, notifications, camera capture and activity-result handling.

MainActivity works, but the inspector flags a lot of noise in it. I want a pure readability pass that leaves every code path doing exactly what it does today.

The first pattern is in the blocks that open Telegram, WhatsApp, GCash, Paytm, Google Pay and PhonePe. If the app is missing or disabled, each block builds a market Intent inside a try and catches `android.content.ActivityNotFoundException`. There are twelve such catch clauses, and each spells out the full package. I'll use the short name `ActivityNotFoundException` in all of them. The file needs a matching import of `android.content.ActivityNotFoundException`, and I still need to check the import block for it. Without it, the short name won't compile. I'm only changing how the type is named here, not how these blocks are structured.

The camera capture path has the same issue with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The very next line already uses `MediaStore.EXTRA_OUTPUT` unqualified, so `MediaStore` is already imported, and the short form resolves to the same constant.

Next are the magic values. `Base64.decode(base64EncodedString, 0)` becomes `Base64.DEFAULT`, which has the value 0, so decoding is unchanged. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which is API 26. The boundary stays inclusive, so notification channels are still created on exactly the same devices.

In two places a file name is built as `String.valueOf(System.currentTimeMillis())` followed by concatenation. These are the downloaded base64 file and the `IMG_` capture file. String concatenation already converts the long to its decimal text, so dropping `String.valueOf` gives identical names.

A few smaller things remain. The `mCookieManager` local exists only to call `setAcceptThirdPartyCookies(mWebView, true)`, so I'll chain the call on `CookieManager.getInstance()` instead. `getInstance()` returns the same singleton either way. The `PendingIntent` named `cn` in `sendDownloadNotification` gets the name `pendingIntent`, and `setContentIntent` uses the new name. Its flags, request code and target intent stay as they are. In `onActivityResult`, one branch returns early when `mUploadMessage` is null and then checks `mUploadMessage != null` again before calling `handleActivityResult`. That second check is always true at that point, so I'll call `handleActivityResult` directly. The `else` branch still calls `mCallbackManager.onActivityResult` and keeps its own null check, and I'm leaving it as it is.

I'm not touching anything else. Merging the six near-identical app blocks into a helper is tempting, but that is a structural refactor with its own risk, and this pass is meant to be trivially reviewable.

Since nothing should change in behaviour, tests should pin down the current outputs. A download test should check that a data URL produces a file named as a millisecond timestamp plus the MIME subtype, and that its contents match the decoded base64 payload. A notification test should check that a channel is created only on API 26 and above. An activity-result test should check that a null `mUploadMessage` on the upload branch returns without calling `handleActivityResult`, and that a non-null one still reaches it. Beyond that, a clean compile and a lint run should confirm the warnings are gone and the new import resolves.